The local repository handle and the commit metadata type still carry opaque numbered names, `Repository2` and `CommitInfo3`, and the commit options type is `CommitOptions2`. Nothing in these names says what the types are. They sit beside `Repository7`, which makes code that uses both easy to misread. I want descriptive names throughout the codebase, with behaviour left unchanged, so that signatures in the log graph walk, the rebase helpers and the pull request actions explain themselves.

In this class, `build` takes two repository parameters side by side. One is a `Repository7` (the graph) and the other is a `Repository2`, which is the local git handle; `subtreeStatuses` uses it by calling `getGitRepo()`. The walk builds a `CommitInfo3` for each `RevCommit` from its id, tree id, author and committer idents, commit time, full message and parent ids. From the names alone, no reader can tell which repository is which, or that `CommitInfo3` holds git commit metadata. That naming is the whole problem. The logic is fine.

I am renaming the types themselves, `Repository2` to `LocalGitRepository` and `CommitInfo3` to `GitCommitInfo`, and updating every reference. The other option would be to add wrapper types or aliases and migrate gradually. That would leave two names for one thing, and Java has no type aliases, so a clean rename is simpler. The static `readHeadCommit` has to be referenced through the new class name. In the same sweep `CommitOptions2` becomes `ProgressDisplay` in `addComment`, `execute` and the rebase support. Here I only touch the `build` and `subtreeStatuses` signatures and the commit info construction, and the arguments passed to `create` stay exactly as they are.

Callers of `build` elsewhere need checking so they pass the renamed type. So do any imports of the old names. Wherever `getRepositoryHandle()` or `getCommit` results are declared with the old types, those declarations follow the rename. No behaviour changes, so no new tests are needed. The existing log graph walk and rebase tests should compile against the new names and pass as before, and that pins the change down.